The game code is full of bare numbers: the ownership flags 1 and 2 for human and CPU cells, the 16 and 32 cell markers, board sizes of 10 and 9, the seven colours and the battle handicap. The code is hard to read and easy to get out of step. Each of these values should have a name, and behaviour must not change.

In the touch routine, GCell skips a cell when its GCellflag entry equals 1 or 2. These two values mean the cell is already owned by the human or by the CPU. When a cell is claimed, the flag is set to (byte) 1 if player equals iman and to (byte) 2 otherwise. Nothing in the code says what 1 and 2 mean. They are also easy to mix up with the separate 16/32-style cell markers that iman and icpu stand for, which the drawing code in NM now uses by name.

I'll give the flags their own named byte constants, man and cpu, instead of reusing iman and icpu. The flag array is a separate encoding, so those two must not be merged. The new constants need the values 1 and 2 and the byte type, so the assignment still compiles without a cast and flags already stored keep the same meaning. Any other place that compares GCellflag to a literal probably needs a look too. A test should check that cells owned by either side stay unchanged when touched, and that claiming a cell records the right owner for iman and for the CPU.